On the finished-demands screen, refreshing, deleting an item, or receiving a finish event empties the backing list but leaves the old rows drawn until the reload returns, which can be stale or inconsistent. Also, a failed delete gives the user no feedback. The screen should clear visibly and failed deletes should show the server's message.

In three places this fragment resets and reloads the first page: the refresh callback, the MessageDeleteNeedBack handler, and the MessageFinishNeed handler. Each one calls list.clear() and then getDemandList(), but the adapter is never told that the data changed. Until the reload's onSuccess arrives, the RecyclerView still shows rows that its list no longer contains. A tap or a rebind in that window works against an empty list, and if the request fails the stale rows just stay. The fix is to call adapter.notifyDataSetChanged() right after each clear. Delaying the clear until onSuccess would also avoid the mismatch, but onSuccess appends, and the comments rely on clearing first so page 1 replaces the rows instead of duplicating them. So I keep the clear where it is and only notify.

In the delete callback, the success branch posts MessageDeleteNeedBack, but a failed response falls through silently. I am adding an else branch that shows jsonData.getInfo() through ToastUtil.showShort. A test should check that the list empties visibly on refresh and on both events, and that a failed delete shows the server's info text.